When a user gains movie tickets, the balance widget on the play screen should consistently play the "balance increased" animation. Today some paths play a generic balance animation and others just update the number silently. The user loses visible feedback that the reward was credited.

In MovieTicketBalanceClickHandler, all three withdraw-guide variants (isWithdrawGuideTest2, isWithdrawGuideTest4 and the branch before them) call dramaBalanceView.playBalanceAnimation with playActivity.flAni and the movieTicketBalanceBean. The add-ticket success callbacks call showBalance instead. That covers AddMovieTicketSuccessCallbackLambda2 and, in its guide-lock branch, Lambda3. showBalance probably only refreshes the displayed value. So how a ticket gain looks depends on which code path triggered it. I want one entry point for "balance went up": playAddBalanceAnimation, with the same argument shape, so every call site swaps one name and keeps its arguments.

The event tracking calls stay where they are, including the order in the Test4 branch, where the animation runs before trackPopupShow. The callbacks pass null for the container where the click handler passes flAni. The new method therefore has to cope with a null container, probably by falling back to a simple update or an in-view animation. Other callers of playBalanceAnimation and showBalance may need the same review. A test should check that each of these paths, including the null-container case, calls the add-balance animation with the bean.